The float ball code is hard to read because several names don't say what they hold. In the float ball service, the field holding the open type passed with each start request is just called "value" and starts at -1, a number that means nothing in the open-type scheme. Related names elsewhere in the float ball code are similarly vague or misleading. I want these names to describe what they mean, with the service's field starting from the real default open type. Behaviour should not change. This matters because the add, remove and restart paths are easy to misread as they stand.

Right now FloatBallService keeps two fields, action and value. onStartCommand fills value from the intent extras under prefKeyOpenTypeName, or from AppSettings under that key when there are no extras. In both cases the fallback is FloatBallController.defaultOpenType. The value is then passed to showFloatBall for an add and to hideFloatBall for a remove. onDestroy reuses it to restart the service when the last action was msgAddBallWhat. Its initial -1 is never an open type anywhere, so it only confuses anyone reading the restart path. I'm renaming the field to openType and starting it at defaultOpenType. Every read site then carries a value drawn from the same scheme the controller uses. I'm also updating the onDestroy comment so it says "open type" instead of "value".

I'm keeping this a pure rename rather than reworking how the service stores its state, for example by reading the preference lazily in onDestroy. A rename leaves the restart and remove ordering untouched. Changing the initial value is the one thing that isn't purely cosmetic. I expect it to be harmless, because the restart only fires once action equals msgAddBallWhat, and both branches that set action also set the open type. I'll still check any start path that sets neither field.

The same cleanup goes through the related files. In the controller, OPEN_TYPE_VALUE becomes OPEN_TYPE_TEMPORARY and stateActive becomes stateClipboard, since that state is what a temporary open forces. In FloatBallView, listener1 becomes gestureListener, and the fling-handler local that actually holds the saved X position becomes savedX. In FloatBallMenuService, showFloatBall becomes showFloatMenu and model becomes mode. The existing tests should pass unchanged. A service test should pin down that destroying after an add restarts with the same open type, and that a start without extras falls back to the stored settings.